Argument and state failures in this helper class, and in several other Java and Kotlin classes, are reported through two near-identical logging helpers, `Logger4` and `Logger5`. Which one a class uses depends only on where it sits. Nothing about the failure decides it, so it is hard to know where to look or what to change when reporting needs adjusting. All of these call sites should go through one shared reporting utility. Every message text must stay exactly the same, and so must the control flow after a failure.

Today `PlatformTextHelper` reports its failed preconditions through `Logger4.illegalArgument` or `Logger4.illegalState`, apart from the no-matching-element case, which goes through `ErrorReporter.noSuchElement`. These include a blank property name in `checkPropertyName`, null entries in byte[], document, EmbeddingVector and String arrays, negative `ttlMillis`, duplicate entries keyed by `clazz`, hash mismatches on beauty blocks, and a long chain of "Failed requirement." checks in the image decoding path. Other classes do the same through `Logger4`, for example the watermark controller, the JSON encoder context and the scoped file writer. `TaggedHolder2` does it through `Logger5` with identical method names. The ad composables call `warn` and the typed holder calls `error` on `Logger4`. There is no reason in the code for two helpers to exist, so I want all of these calls to go to `LogUtils`.

I am choosing a straight rename at each call site over making `Logger4` and `Logger5` delegate to the new helper. Delegation would leave three names for one job, and the next person would still have to guess which to use. Renaming every call keeps each site's message literal and its surrounding flow exactly as they are. Before I switch anything, I need to confirm that `LogUtils` exposes `illegalArgument`, `illegalState`, `warn` and `error`. Each must take a single String and be reachable from both Java and Kotlin, because `WorkerUtils`, `WatermarkStyleController`, `ScopedFileWriter` and the video processing file are Kotlin. Whether the old helpers can then be deleted depends on other callers, which I still need to check.

The behaviour after each call matters more than the call itself. In several places the code returns null right after reporting: in `readVerifiedBlock`, in the decoder, and in the ttl check. In the constructor branch that checks `StringChecks.isBlank("whiten_fix_color_history")`, it throws null. In `TaggedHolder2`, after the custom layout manager message, it also throws null. So these helpers probably throw, and the trailing return or throw just keeps the compiler satisfied. Either way I leave those trailing statements alone. If `LogUtils` throws where `Logger4` only logged, or the other way round, callers would see a real change. Confirming the two behave the same is part of the work, not an afterthought.

A few conditions are easy to misread, and I must not touch them while editing nearby. `checkPropertyName` returns early when the string is non-empty and reports otherwise. The block decoder rejects input when `readBlock.length < 25`, when width or `imageHeight` is below 1, or when either is 16385 or more. It rejects `block.format == 0` before reading. In the border check it requires `bArr2.length` to equal `width * height * 4`, then compares the first and last rows channel by channel against `border.channel`. The index messages come from `StringUtil.indexMessage`, with prefixes like "The byte[] at " and the suffix " is null.", and must come out unchanged.

Other files move in step with this one. `TaggedFunction` and the JSON encoder use `illegalState` with their existing "Missing required properties:" and parent-context messages. `WorkerUtils` keeps its enqueued-plus-new limit of 8. The Kotlin detect path keeps its early return when the contour int array has fewer than 2 entries. I also need a project-wide search so that no `Logger4` or `Logger5` reference remains after the switch.

Tests should pin down the message text and the failure outcome, not which helper was called. Useful cases are: an empty property name; a null element at a specific index in each array setter, checking the index in the message; a negative ttl; adding the same `clazz` twice; a decode where width is 16384 against one where it is 16385; a too-short block; and a border row that does not match. Each should produce the same message and the same null return or exception as before.